The order-detail parser reads the checkout response correctly, but it stores the fields under names from another part of the app. The preferential price ends up in "hotline", the total price in "shareUrl", the pay list in "banners", the delivery times in "recommendIds", the distribution list in "tags", and the delivery address in "storeInfo". Anyone writing the checkout screen has to learn this mapping, and mistakes are easy. I want the parsed checkout data, its payment entries and its address to use names that match the response fields. Parsing behaviour should stay exactly the same.

Today parseOrderDetail builds a HomeData from the response. It reads six price and store strings, then a payList array that becomes Setting objects. Next come timeList, DistributionList and address, each of which is skipped when its value is the string "null". Last comes productList, which becomes ProductDetail objects. Everything runs inside one try block, so the first failure skips every later setter, while the earlier ones stay on the returned object. The code itself works. The problem is the names. HomeData, Setting and StoreLocation carry fields such as hotline, mallName, pageTitle, updateUrl, serviceTime, shareUrl, banners, tags, recommendIds and storeInfo. Setting uses key and value, and StoreLocation uses storeImage, storeRemark and enabled. None of these say anything about an order, so the parser reads as nonsense: setHotline takes preferentialPrice, and setStoreImage takes the phone number.

The cause is that these model classes are shared with unrelated features, and their names describe those features, not this one. The local variables have the same problem, with names like localJSONObject4 and arrayOfPictureBanner. One option is to leave the models alone and document the mapping in comments, but readers of getBanners() elsewhere would still be misled. Another is to add a separate checkout model. That would mean changing every consumer's type and duplicating classes. I'd rather rename the fields and accessors in place so they match the JSON keys: preferentialPrice, sparePrice, storeName, totalFreight, totalPayPrice, totalPrice, payments, times, distributions and address on HomeData; payId and balance on Setting; and addressDetail, addressId, addressName, phone, realName and a male flag for "sex" on StoreLocation. The locals in the parser get plain names like json, payArray and checkout.

Behaviour has to stay identical. The order of reads stays as it is. The "null" string checks on timeList, DistributionList and address stay. The payments array is still handed over only after every slot is filled, and the single catch still prints the trace and returns the partly filled object. The product loop keeps its current setters. Only the variable names around it change, and its field mapping still needs its own look.

Because the models are shared, the renames spread. OrderParser fills MediaInfo and SelectionState under similarly unrelated names, and AddressListParser fills StoreLocation, so both move to the new accessor names in the same change. Every other caller of getBanners, getTags, getRecommendIds, getStoreInfo, getHotline and the rest has to be updated as well. That probably includes activities and adapters that render the checkout. Some screens may rely on the old names for unrelated data, and those need checking before the renames land, so that a home-page screen doesn't end up calling getPayments.

A compile across the project catches most missed call sites. Serialized HomeData instances are a concern, because the class is Serializable and renaming its fields changes the serialized form. Any persisted copies are probably worth a check.

A test should feed a complete order-detail response and assert that each getter returns the value of its matching JSON key. It should cover the "null" cases for timeList, DistributionList and address, leaving those properties unset. A response missing productList should keep the earlier fields set and leave products null. A sex value of true should show up as the male flag.